The device-search method in the camera connection activities has a numbered name: searchDevice3 in one base activity and searchDevice2 in another. The number tells a reader nothing. It suggests other variants exist and makes the code and its comments harder to follow. Each activity should call a plainly named device search, with behaviour unchanged, so the scan-and-connect flow reads clearly.

In CRBaseActivity the private searchDevice3 gets scan results for the "wifi_camera_," and "168CarDVR-" prefixes. If several devices match, the user picks one. If exactly one matches, it is joined automatically. If none match, a message is shown. It is called after the scanning dialog is dismissed and from the retry button of the failure dialog, which first sends service command 2. Two comments also name it. One is on the rejected-password path, which removes the saved password for the SSID. The other is on the "0" open-network sentinel. GKBaseActivity has the same pattern with searchDevice2, called from onScanTimeout. It scans for "DVR_" and "UBI". The suffixes appear to be leftovers of earlier variants and carry no meaning now. Each class has only one such method.

I'm renaming both to searchDevice rather than merging them into a shared method in BaseActivity. The prefix lists and flows differ, and a rename carries no risk of changing behaviour. Because the methods are private, the same name in two subclasses does not clash. Still, I need to check that BaseActivity and the other subclasses declare no searchDevice with a matching signature. Every call site and the comments that mention the old name have to be updated, so nothing refers to searchDevice3 or searchDevice2 afterwards. Compiling is the main check. A test would only confirm that the scan timeout and the retry still start a device search.